When a user picks many images for cropping, the crop screen stops processing after about a minute, and any images left over are never cropped. Every selected image should be processed, however long that takes. Also, a failed image load leaves the loading dialog stuck on screen.

The crop loop runs on a CountDownTimer of 60000 ms with 500 ms ticks. On each tick it starts the next image only if cropBusy is 0 and cropIndex is still inside imageList. When the timer finishes, onFinish does nothing, so images still queued after that window are silently dropped. The comment says this outright: at most 120 ticks, and nothing more starts after that. Rather than stretching the duration to some guessed bound, I'll have onFinish restart the timer while cropIndex < imageList.size and the activity isn't finishing. The queue then drains however slow each crop is.

A self-restarting timer needs an exit path, so onDestroy has to cancel cropTimer. Otherwise ticks could keep firing against a dead activity. Separately, Glide's onLoadFailed listener calls finish() but never dismisses the loading dialog. I'll call LoadingDialogHelper.dismiss() first so the dialog doesn't outlive the screen. Tests should check that a long list finishes past one timer window, that destroying mid-run stops ticks, and that the dialog is gone after a load failure.